The animation-end listener for the text overlay calls a logging utility with arguments it gets from a string decoder. The log line adds nothing, ties this small class to two outside helpers, and hides what it does. It should just tear the overlay down, and carry a short note explaining its job.

Right now onAnimationEnd in AnimationFinishListener first calls LogArchiver.info with two values from StringDecoder.decode, and only then removes textContainer and backgroundView from muHeaderDefer.container and nulls backgroundView. The log call has nothing to do with the teardown. It only makes the class depend on StringDecoder and LogArchiver, and readers cannot tell what it does. I am dropping the call and both imports rather than swapping in another logger, because the event is not worth recording. Sibling runnables in this package are getting the same cleanup. There, decoded service names become Context constants, the clip label becomes null, and decoded log calls go away.

The removals and the null assignment stay in the same order. A class doc comment will say that the fade's end takes the text and background out of the container. A test should check that after onAnimationEnd both views are detached and backgroundView is null, and that nothing else happens.